History, incident detail, inbox and SOS screens show stale data until the user reopens or refreshes them. When the backend announces a change, any of these screens that is open should update on its own. Users then see new incidents, notifications and SOS state as they happen.

Today the AppContainer builds the shared services once: the API clients, the vehicle, address and check-in services. Nothing in it listens to the backend's server-sent event stream. The screens load their view models once, so nothing tells them the server changed. I want one shared event stream owned by the container. It needs the authenticated AlarmaApiClient to build the URL and token, an OkHttp EventSource factory, and a long-lived scope. I build the factory from apiClient.httpClient so it reuses the existing client's configuration instead of making a second OkHttpClient. I pass MainScope() as the scope.

I use shareIn with WhileSubscribed and not a connection that stays open. That way a single SSE connection opens while any refreshing screen shows, and it drops when none does. The stream ends on server close or failure.

The graph code also needs a composable that collects events into ActionDispatcher with each screen's mode. A test should check that two subscribers share one connection and that unsubscribing cancels it.